The success screen's "more/bundle" action is built on unclearly named base types (qf.m_2, pf.a_2, df.g_2, df.t_2) instead of the standard Kotlin runtime types. It should be written against kotlin's Lambda, Function0, Pair and Unit, like the other zero-argument screen actions, so that it reads clearly and fits Kotlin callers expecting a plain function.

SuccessBundleAction currently extends qf.m_2 and implements pf.a_2. Its invoke builds a two-element df.g_2 array holding "IS_GAME" and "MORE_SCREEN", both set to Boolean.TRUE, passes it through BundleKt.bundleOf to FragmentUtilsKt.navigateToFeature on the fragment, and returns df.t_2.a. These names are unclear. Judging by how they are used, they probably correspond to Lambda, Function0, Pair and Unit.INSTANCE, so I will switch to the kotlin types directly. I will use fully qualified names, as the sibling app.zalmenia actions do.

The behaviour must stay identical: the same two keys, the same true values, the same navigation call, and a Unit result. The same swap is needed across the other Success, GameBooster, FeatureMain, FinalScreen, Spam and AppsDiary actions, so they all agree on a single function type. I should still check that callers and bundleOf accept kotlin.Pair. A test should confirm that invoking the action navigates with a bundle where both flags are true, and that the result is Unit.INSTANCE.